Submitting feedback always shows "反馈成功" and closes the screen, even when the post never reaches the log server. A user whose feedback is lost learns nothing and has lost the text they typed. Success should be reported only when the log host accepts the feedback. On failure the user should see a retry message and stay on the feedback screen.

Right now the submit handler in FeedbackFrg builds the JSON string and passes it to UserActionTracker.sendFeedbackLog. That method posts it from a thread pool and returns nothing. The fragment then toasts success and pops itself at once, so the outcome of the HTTP post is never looked at. The fix is to give sendFeedbackLog a callback. It reads isComplete() from the HttpSession post result and hands that boolean back on the main handler, so the toast and navigation happen on the UI thread. The fragment pops only when the value is Boolean.TRUE. Otherwise it shows "反馈失败，请稍后重试" and stays open with the text intact. Using Boolean.TRUE.equals also treats a null value as failure.

The tracker also posts to a hard-coded host. I'm moving that into ApiUrls as LOG_HOST so a test can point it somewhere. Other callers of sendFeedbackLog, if there are any, probably need updating too.

A test should point LOG_HOST at a port where nothing answers and expect the failure toast, with FeedbackFrg still on top. It should then restore the host and expect the success toast. It should also check that the server recorded act "fb" with the typed message in data, and that the screen returned to the menu.